The Browser tab has no idea which link the user last looked up on the Link screen. It should open that link's page, or a blank page if nothing has been looked up yet. Then users can see the original page next to the preview.

Right now the lookup stores the entered url only in `viewModel.savedStateHandle["Source"]`. That handle belongs to this fragment's `LinkViewModel`, so another tab's fragment can't easily read it. The companion object already holds one piece of process-wide state, `videoUrl`, which other screens read. I'll follow that pattern and add a `source` string next to it, empty by default. I'll set it in the same place the saved state handle gets the url. That is before the fb.watch branch, so short links record the url as typed, not any resolved target. A shared ViewModel would be tidier, but it would mean reworking how the fragments get their view models, and it wouldn't match the existing `videoUrl` approach.

The Browser tab then loads `LinkFragment.source` and falls back to about:blank when it's empty. Static state outlives each test, so the test rule must reset `source` to "" along with `videoUrl`. A test should check two things: after a lookup, the Browser tab's WebView loads that url, and with no lookup it loads a blank page.